Equality checks in SendMessageAndShareClicked and many other app.core value classes go through a project-local Objects2.areEqual helper. The wanted outcome is for all of them to use Kotlin's standard null-safe equality helper instead, so the equals methods share one convention.

Right now SendMessageAndShareClicked.equals compares message and shareData through Objects2.areEqual, and only returns true when both match. The same helper appears across many equals methods in app.core, including FinishSharingEvent, PerformOnPlatformShare, TabTitle, ContentRating and SendEvent. I want them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and commonly used for this kind of field comparison. It probably has the same null-tolerant semantics, though I should confirm that Objects2.areEqual does not do anything unusual before relying on that. I am choosing a plain one-for-one call swap over rewriting the equals logic, so the control flow and the set of compared fields stay exactly as they are.

Each touched file needs the Intrinsics import. NewResponseReceivedEvent needs a check too: its import section is not visible to me, so I have to make sure Intrinsics resolves there. Whether Objects2 still has any callers, and could then be deleted, still needs a look. A test should cover equals with both fields equal, with either field different, and with null fields on one or both sides, so it confirms the null behaviour is unchanged.